The trim timeline's time labels get their text size from a helper with an unclear, unreadable name, `b_2.b`, which sits under an unclear package. This is part of wider cleanup toward readable, named library calls. The labels should stay a 10dp size converted to pixels, and the code should say plainly what it does.

`drawTimeText` resets the paint and sets the text size through `b_2.b(XApp.getAppContext(), 10f)`. Given the arguments and the later use for `getTextBounds`, it is probably a dp-to-px conversion. Its name hides that intent, and it ties the timeline to a helper nobody can recognise. Related code nearby is moving to named APIs: `RxJavaPlugins`, `Observable` and `Schedulers` in place of single-letter packages. So the same treatment fits here.

The project already uses GSYVideoPlayer, and its `CommonUtil.dip2px(Context, float)` does the same conversion with a clear name. I'd rather reuse it than write another helper. I still need to check that its return type and rounding match the old call, because label placement depends on `leftTextBounds` and `rightTextBounds`.

A test should check that the text size set in `drawTimeText` equals 10dp converted at the current density. The rest of the drawing logic is untouched.